The Statistic screen is meant to be premium-only (J23), but a logged-in user without premium can still open it and see their last-30-days figures. A non-premium user should instead get a "Statistics are for premium members." message and no figures. Once the user has premium, the figures should appear as they do today.

Today StatisticActivity loads the figures the server computes for the last 30 days and fills txtRequests, txtSuccessRate and the other fields for any logged-in user. The existing test logs the driver in and opens the screen straight away, so nothing checks the premium rule. The figures come from the server, so the rule belongs on the server's statistics response, not only in the app. The screen should then show the server's refusal text as a toast and leave its fields empty, not show zeros. I still need to check how the activity handles an error reply and whether it shows that message unchanged.

In the test, the same driver with the same ride and lost bid first opens the screen without premium. It should wait for the toast "Statistics are for premium members." and assert that txtRequests is an empty string. The driver then becomes premium through the test server's normal purchase flow and opens the screen again. It should still show "Requests: 1". That proves the refusal depends on premium status alone and not on missing data. I will also update the class comment to say the figures are computed for a premium user only.